The paging loaders for painter earnings (DBT, GIFT and NPP, with and without a date range) have parameters named the wrong way round. The one called skip is actually used as the page size, and the one called top is used as the offset. Callers pass the page size second and the rows already loaded third, so paging works today. But anyone reading a signature or writing a new caller is told the opposite of what happens. The names should match what each value does, with no change to the queries sent or to existing calls.

Right now each loader in PainterStatsViewModel takes (painterId, skip, top) and then crosses them over: dataQuery.top is set from skip and dataQuery.skip from top. This holds for loadDbtStats, loadGiftStats and loadNppStats, and for their ByPeriod variants, which take (painterId, skip, top, fromDate/startDate, toDate/endDate). The result is that the second argument becomes the page size and the third becomes the offset. The loadDbtStats method comment even says "bounded by skip and top", which makes the mismatch easy to miss.

Nothing is broken at runtime. The callers I know of, such as the NPP paging in NPPDetailsFragment, pass 30 as the second argument and the current list size as the third. Through the crossed assignment, that gives top 30 and skip equal to the rows already shown, which is the intended paging. The problem is the naming. A new caller who reads the signature and passes (id, offset, pageSize) would silently get the wrong page. The same crossed pattern shows up in fetchOffersByStatus, getRedeemableAllOffers, the complaint list queries and AdditionalBenefitViewModel.loadAdditionalBenefits, so I'm fixing it everywhere together, not only in this class.

There are two ways to line the names up with the behaviour. One is to keep the parameter names and assign them straight across. That would flip the meaning for every existing caller: a fresh load would then ask for top 0 and skip 30, and the lists would go empty or jump. The other is to rename the parameters to (painterId, top, skip) and assign top to top and skip to skip. Java arguments are positional, so every caller keeps sending exactly the same values into exactly the same query fields. I'm going with the rename because it makes no behaviour change and needs no edits at call sites. It only clarifies names, like nextLimit becoming nextOffset in NPPDetailsFragment.

For edge cases, the first page still goes out with skip 0, and later pages with skip equal to the list size. The date-range variants still pass their date strings through unchecked as StartDt and EndDt, in the same order. The result targets also stay as they are: loadNppStats still fills statsByPeriod and loadNppStatsByPeriod still fills nppStats. That crossing looks suspicious too. It is a separate question that still needs a look, and I won't touch it here.

Beyond this file, I still need to check every caller of these six loaders and of the repository methods. Each one should really pass the page size second and the offset third. If any caller was written to trust the old names, it has always been sending swapped values, and it would need its own fix. Local variable names at call sites that say "limit" where they mean offset should be renamed too, so the whole chain reads consistently.

A test should pin down the mapping itself. Call loadDbtStats(42, 30, 60) and check the captured DataQuery: top should be 30, skip 60, and the options should include PainterId "42" and Type "DBT". Repeat this for GIFT and NPP, and for the ByPeriod variants, also checking that StartDt and EndDt come through as given. A paging check should also confirm that a fresh load sends skip 0 and the next page sends the prior list size.